The quick actions screen no longer lines up with the code around it. It imports the section model from an old package, while the adapter and other code now use the app's own model package. It reads views from the no-data include under names that the layout binding may no longer generate. Its retry policy is built from a cast field of unclear type. Its list fields use snake_case, unlike the rest of the Kotlin code that reaches into them. I want the screen to build cleanly against the current models, bindings and request queue, with idiomatic names, so the section spinner and the empty state keep working.

Today MainQuickAction keeps three snake_case lateinit fields, array_sections, array_actions and adapter_sections, and types the section list with SectionItem from a models package. loadQuickActions clears array_sections and builds a JSON body. It then creates a MainQuickActionRequest with QuickActionsCallbacks for success (code 1) and error (code 2). Its retry policy comes from SpacingFactory.create(rQueue.e as d_2, 10000, 1, 1.0f). In onCreate, the empty-state font is applied to binding.includedNoData.emptyMessage, and the kind-1 QuickActionClickListener is attached to includedNoData.actionButton.

The need comes from the code around the screen having moved. QuickActionsAdapter now imports SectionItem from app.model, so an ArrayAdapter of models.SectionItem does not agree with the type the adapter's selectedObject expects. The cast through the field e to a type named d_2 is unclear, and it ties this screen to an internal detail of the queue. SpacingFactory should take the queue itself. The no-data include probably exposes noDataMessage and noDataLayout now, not emptyMessage and actionButton, so the old binding accessors would not compile.

I'll point the import at app.model.SectionItem and drop the w2.d_2 import. I'll pass rQueue straight to SpacingFactory.create and keep the same timeout, retry count and multiplier. I'll bind the font to noDataMessage. I'll attach the kind-1 click listener to noDataLayout, so the whole empty-state area is the tap target, not a single button. Keeping lateinit with snake_case names and adding aliases would leave two spellings of each field, so I'll rename them to arraySections, arrayActions and adapterSections.

Renaming public lateinit fields affects every caller. SectionSpinnerListener reads quickAction.array_sections twice, and both reads must become arraySections. The same listener hides binding.sectionHint, which probably also needs to follow the binding to hintSpinner. Other users of these fields, such as QuickActionsCallbacks and QuickActionClickListener, still need a look. I'll also mark loadQuickActions with @Throws(org.json.JSONException::class). Its JSONObject.put calls declare that exception, and if any caller is Java it probably has to see the checked exception in the signature to catch it.

Ordering matters. arraySections must be assigned before loadQuickActions runs, because that method clears it. The existing comment already records this, and the renamed field keeps the same order. Responses arrive on the main thread, so they cannot land before the adapter and recycler exist. A test should check three things. loadQuickActions empties arraySections before it sends the request. In the spinner, row 0 changes nothing, and row 1 selects arraySections[0] and hides the hint. A click on the no-data layout reaches the kind-1 click listener. A build check should confirm that the adapter and spinner agree on the app.model SectionItem type.